NBT list reads in the mine building and the world save handler pass a bare 10 as the element type, and one of them needs a comment just to explain it. Readers shouldn't have to know NBT type ids. These calls should state the compound type by name, with the same loading behaviour.

In BuildingMine.readFromNBT, the "MinedOres" list is fetched with func_150295_c and the literal 10. A comment explains that 10 is the compound type id and that each entry overwrites the count already held for its ore. WorldSaveHandler.readVillageFromNBT does the same for "BuildingList", "Villagers" and "ItemToolRequests", with no comment at all. The number works, but it is easy to mistype, and a reader can't check it without looking up the NBT ids.

Forge already provides Constants.NBT.TAG_COMPOUND, which is 10. I'll import it in both files and pass it at each of these call sites instead of defining a local constant. In the mine, I'll keep only the overwrite half of the comment, since the name now explains the type. The value is the same, so loading should not change. A test should round-trip a mine with mined ores, and a village with buildings, villagers and tool requests, through save and load, and check that everything comes back.